On a fresh app start the main screen starts its work before anyone is known to be signed in, including the mailbox sign-in that needs the sign-in SDK. This produces unhandled errors at launch. The main screen's work should start only for a signed-in member, and a signed-in member should still see the full main screen with its tiles.

Right now `MainFragment.onViewCreated` calls `bind()` every time. That starts the MVI graph as soon as the view exists, whether or not the sign-in state is known yet. Part of that graph is the mailbox sign-in, which depends on the sign-in SDK. When the app launches toward the start screen with no member signed in, that work runs too early. The result is probably errors that reach RxJava's global error handler.

The app already has a login `BehaviorSubject<Any>` named "LoginSubject", which holds `Unit` once sign-in succeeds. I'll inject it into the fragment and call `bind()` only when its current value is `Unit`. I prefer this to an Rx gate inside the view model because it keeps the graph from being created at all. A signed-in member navigating to `main_fragment` gets a new view, so reading the value at that point should be enough. Whether anything rebinds a main screen that already exists when sign-in happens still needs a look.

The Dagger members injector and the component's injection call have to include the new field. For tests, `AppStartTest` should install an RxJava error handler and assert that no errors are collected at launch. The upload and registration flows should confirm that a signed-in member still reaches `main_fragment` with its tiles shown.